On tablets, foldables and landscape phones, the proxy API screen and its docs screen stretch edge to edge, and so do the offline notice and the proxy error banner. They are meant to stop at 560dp and sit centred, as other screens intend. Very wide text and banners are hard to read, so this content should be capped at that width on wide windows and look unchanged on phones.

Each of these places builds its modifier as fillMaxWidth() followed by widthIn(max = 560.dp). This holds for the OfflineNoticeBanner, the scrolling Column in ProxyApiScreen, the Column in ProxyApiDocsScreen and the Surface in ProxyErrorBanner. In Compose, fillMaxWidth() sets the minimum and maximum width to the parent's width. widthIn then fits its bound inside the constraints it receives, so the 560dp cap collapses to the full width and does nothing. The fix is to put widthIn(max = 560.dp) first, so the maximum becomes 560dp, and fillMaxWidth() second, so the element fills up to that cap. Dropping fillMaxWidth() is the wrong fix, because content would then wrap to its natural width instead of filling the capped area.

Narrow screens keep the same layout, since the cap only applies above 560dp. The padding still comes after the width modifiers, so it insets content inside the capped box. Centring depends on the parent aligning horizontally; this is probably CenterHorizontally, but I still need to confirm it here. The same reversed order appears on many other screens, including LazyColumns and top-bar Rows, so I'm fixing them all together and updating the comments that describe the order. A test should check that on a wide window the element tagged proxy_api_error_banner, and the main column, are measured at 560dp and centred, and that on a narrow window they still fill the width.